Several view holders and listeners set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and in some places comments explain them. The code should read clearly by using Android's named visibility values everywhere, with no change to behaviour.

In this image load listener, both onLoadFailed and onResourceReady hide viewHolder.loader with 8 and show viewHolder.image with 0. Each callback then returns false, so Glide's default handling still sets the image on the target. The numbers are correct, because 8 is GONE and 0 is VISIBLE, but they are hard to read. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. The alternative of adding explanatory comments, as some sibling files do, leaves the numbers in place. The named constants make those comments unnecessary, so I am dropping the comments elsewhere as well.

The values are identical, so behaviour must not change. The same substitution applies across the adapters and listeners that use 0, 4 or 8. Wherever 4 appears, it must become View.INVISIBLE, not GONE, so that the view keeps its layout space. A test should confirm that the loader ends up GONE and the image VISIBLE after both success and failure, and that each callback still returns false.